On the contact/chat list model, the accessor names hide what they return. A "status" holds the chat room id, a "header" holds the mate's profile, and a "total" holds an identified flag. Callers are hard to read and easy to misuse. The names should say what the values really are.

When a contact row is clicked, ContactChatClickListener reads contact.getStatus() as the chat room id. If that value is neither -1 nor 0, it puts it into the bundle as "chatRoomId". It passes contact.getHeader() as "mateDetails", but only when the header's first name is not empty. Otherwise the contact itself is passed on. The same misleading names appear in RandomChatClickListener, RandomChatClickListener2, ChatIndexFragment, ChatFragment and ContactListAdapter, where getTotal() is really the identified check. I rename the accessors to getChatId, getProfile and getIdentified rather than only adding comments. The nearby comments already try to explain that "status" means the room id, which shows the names themselves are the problem.

This is a pure rename, so the branch conditions and bundle keys stay exactly as they are. The model class must change, and so must every caller across the project. Anything that maps these fields to JSON probably needs a look too, so parsing does not break. Stale comments that still mention status, header or currency should also be reviewed. A test should check both branches: a chat id other than -1 or 0, with a non-empty first name, gives "chatRoomId" and "mateDetails"; a chat id of -1 or 0 passes the contact on instead.